In ThreadExecutor, the reflective fallback that builds an async Handler on older releases stores its constructor signature in a variable called `arrclass`, which says nothing about its purpose. The name should be meaningful so the reflection call reads clearly and is easier to maintain.

On older releases the code reaches Handler's hidden constructor by reflection. It builds an array of Looper, Handler.Callback and Boolean.TYPE. It passes that array to getDeclaredConstructor, then calls newInstance with the looper, a null callback and Boolean.TRUE. IllegalAccessException and InstantiationException fall back to a plain `new Handler(looper)`, and InvocationTargetException has its own handler. The only problem is the name `arrclass`. It describes the type, not the role, and it makes the signature harder to check against the arguments passed to newInstance.

I'm renaming it to `parameterTypes`, which matches what getDeclaredConstructor expects. I considered inlining the array into the call, but a named local keeps the signature readable next to the comment about the arguments. Renaming changes no behaviour: the same types are looked up and the exception paths stay as they are. The variable is local to this block, so no other code needs to change. Any existing test of the async-handler path should pass without edits.